The applet code is hard to read and maintain. Several methods hold local variables that are assigned but never read, some values are fetched or computed twice for no reason, and a few names say nothing about their role, such as the string that builds the list of target names and the flag that ends marker parsing. This leaves compiler warnings and misleads anyone reading the code. I want the code tidied so each remaining variable has a clear purpose and name. Behaviour must stay exactly the same, including the colon-separated answer string with "%" for markers outside every target.

In `getnameoftarget`, each marker's position is wrapped in a `Point`, checked against every target rectangle, and the matching names are joined with colons into a string called `imappetstr`. A marker that hits no target contributes "%". Along the way the loop sets `tmpx`, `tmpy`, `tmpwidth` and `tmpheight`, first from the marker and then from each target rectangle. None of them is ever read, because the real test is `targetAreas[tindex].contains(tmpPt)`. I drop those four, keep `tmpPt`, and rename the accumulator to `targetnamestr` so it describes what it holds. The join logic stays the same: the first entry is assigned directly, later entries get ":" in front, and "%" follows the same rule.

The target parsing loop assigns `rectstr` three times before the assignment that counts: once from `getParameter(tmpStr)`, once from the trimmed `targettypestr[index]`, and once from `targetNames[index]`. Only the last assignment, the substring after the name, is passed to `stringToRect`. The earlier three are overwritten before any read, so removing them changes nothing. The extra `getParameter` call is probably free of side effects, but since it simply duplicates the call that fills `targettypestr[index]`, dropping it is harmless.

In `init`, `tmpParamText` repeats the `getParameter` call that fills `Imagedetails[index]` and is never used, so it goes. `markerlocno` is misnamed. It is set to 1 when the remaining settings string has no ":" and to 0 otherwise, and the loop breaks when it is 1. So it really means "this is the last entry". I rename it `lastentry` rather than restructure the loop, for example by testing `indexOf(":")` again at the bottom. The existing shape already encodes the rule that entries beyond the marker count are ignored, and a rename carries no risk of changing that. In `initializemarkers`, `markerno` is computed from `space * index` and discarded, so it goes too, while the placement formulas for `mpx` and `mpy` stay as they are.

In `paint`, `length` is only ever assigned `getSize().width`, so it can go. `height` is different: I remove its assignment from `getSize().height` but keep the variable, because I believe it is set again from image dimensions further down. That still needs a careful look before I commit. If any path in `paint` reads `height` before reassigning it, dropping the assignment would quietly change it from the applet height to 0. I will confirm that every read in the image-drawing code comes after its own assignment. `width` stays declared for the same reason.

Nothing outside this class should need to change, since every touched name is a local variable. The one thing to check is whether the renamed accumulator or flag name appears anywhere else, such as debug output, and I expect it does not.

Tests should pin down behaviour rather than the refactor. `getnameoftarget` should return the same string for a mix of markers inside and outside targets, for example "a:%:b". When targets overlap, the highest-numbered target containing the marker must still win, and a marker outside every target must still yield "%", including in the first position. For marker settings, a string without a colon should fill only the first marker, and a string with more entries than markers should stop at the marker count. Target parameters in "type:name:coords" form should still produce the same names and rectangles.